Several methods in the page layout facade client copy a call's result into a raw-typed local `List` only to return that variable on the next line. This adds noise and a raw-type declaration for no benefit. Each should return its value directly, and behaviour must stay exactly the same.

Two methods near the middle of PageLayoutFacadeClient each call `getWidgetDefinition(verb)`. They then read `getWidgetDefinition()` from the returned `ShowWidgetDefinitionDataAreaType`, store it in a raw `List widgets`, and return it. The local adds nothing: there is no null check, copy or logging between the assignment and the return. I'll return the expression directly. This keeps the same object reference, so callers still get the same list instance as before. Any aliasing they rely on is unchanged. I'm not adding a defensive copy or generics here, because either would change behaviour or signatures, and this is purely a cleanup.

The same pattern appears in other files and is being tidied the same way. Examples are a `subList` view returned through a temporary, and a ternary stored in a `String` before return. No new test is needed. Existing tests for these getters should still pass unchanged.